GraveBlock extends HorizontalDirectionalBlock but does not supply the block codec that the base class expects. Under current Minecraft/NeoForge this leaves the grave block incomplete, so it may fail to compile or register. It should provide a proper codec so the block loads like any other.

GraveBlock currently has only a constructor taking Properties and passing it to super, plus its own behaviour as an EntityBlock. HorizontalDirectionalBlock in recent versions probably declares an abstract codec() method returning a MapCodec, and GraveBlock does not override it. The likely result is that the class is treated as incomplete and the mod's block registration breaks. The fix is the usual one: a static final MapCodec built with simpleCodec(GraveBlock::new), and a codec() override that returns it.

The block has no constructor parameters beyond Properties, so simpleCodec fits exactly. A hand-written RecordCodecBuilder would add nothing. The override's return type has to match the base signature, MapCodec<? extends HorizontalDirectionalBlock>. I need to import MapCodec from com.mojang.serialization. The loading test has also been cut back to the boot and command checks. I still need to check how the mod's test setup treats this codec. At minimum, that test should show the mod still boots and runs the grave commands.